The profile-photo gallery test does not follow the path a real user takes. It opens the add-photo dialog and checks that the gallery option is there. Then it dismisses the dialog and reaches the gallery by broadcasting the SHOW_SCREEN preview_gallery action directly. So a broken gallery button in that dialog would go unnoticed. The test should tap the dialog's gallery control and expect the gallery screen to open from that tap. The rest of the flow stays as it is: folder listing, the refused 16 MiB photo, and the upload of the small one.

Right now the test launches to main and broadcasts SHOW_SCREEN with edit_profile. It clicks secondBottomContainer and waits for the DefaultDialog. It then only waits for the add_photo_gallery text to appear, dismisses the dialog, settles for 300 ms and broadcasts preview_gallery. That last broadcast is what actually opens PreviewGalleryFragment. The add-photo dialog's gallery control is never exercised, which is the gap. The class comment even says the gallery opens via the broadcast, so it describes the workaround rather than the feature.

The fix is to take the view that JobScreens.awaitText returns for the gallery label and call performClick on it. That replaces the dismiss, settle and broadcast. The following awaitScreen for PreviewGalleryFragment then proves the tap opened the gallery. I keep awaitScreen rather than asserting on some intent, because the downstream steps need the fragment's vRecycler anyway. As I understand it, the app still routes the second opening through its SHOW_SCREEN preview_gallery action internally, so I'll reword the comment to say the gallery control opens the gallery, the second time by way of that action.

The tap probably hits a runtime permission check before the gallery opens, and in Robolectric that request would stall the flow. So before launching I grant WRITE_EXTERNAL_STORAGE and CAMERA through Shadows.shadowOf on the application. That needs new imports for android.Manifest and org.robolectric.Shadows. I grant CAMERA as well so this test and the new camera-photo test set up the device the same way. The camera test is a sibling that clicks add_photo_camera and plays the camera app. I should check that granting permissions before ProfileSteps.launchToMain doesn't change anything else that test relies on.

What the test must pin down is that a click on the dialog's gallery label leads to PreviewGalleryFragment within the await timeout. After that, the folder list still reaches one child within 5000 ms, and the existing expectations hold: the 16 MiB photo is refused with the upload error dialog and the 400x300 one is uploaded.